The analytics helper in com.xiaomi.router.common.util is now named AnalyticsUtils, so toolbox code still importing AnalyticsUtil no longer compiles. Every tool should use the new name and keep logging the same event keys, so entry tracking continues without interruption.

ShutdownTimerTool imports com.xiaomi.router.common.util.AnalyticsUtil. After it starts the timer activity with type "timer_router_shutdown", it calls AnalyticsUtil.trackEntry(context, "toolbox_autoshutdown"). The utility class is being renamed to AnalyticsUtils, so both the import and the call site have to point at the new name. Nothing else in this file needs to change: the call keeps the same method, trackEntry, and the same event key.

I'm renaming the references rather than adding a deprecated AnalyticsUtil alias. An alias would leave two names for one helper. The same swap is going through the other tools (QosTool, RouterLedTool, RebootTimerTool and others), the push handler and the notification dispatcher, and any caller I miss will fail to compile. That makes the compile the main check. A test, if there is one, should confirm that opening the tool still records "toolbox_autoshutdown" as an entry event.